The play screen leaks database cursors: both the question-count query and the per-question text lookup leave their cursors open. Sharing a screenshot to Twitter is also fragile. A failed image write leaves a broken file on storage. If the image can't be opened, the share still goes ahead. The error message can crash once the fragment is detached. Sharing should fail cleanly, and resources should be released.

In Play, the method that counts questions queries DATABASE_TABLE, reads getCount(), then closes my_db but never the cursor c. The lookup that loads a question by KEY_ID does the same with c1 after setText. Closing the database does not release these cursors, so they leak on every question. I'll close each cursor right after its last read, before my_db.close(). For the screenshot, when writing to fout throws FileNotFoundException or IOException, file f is probably left partly written. Today the share intent is still built on it. I'll delete f in both catch blocks.

In the Twitter branch, a FileNotFoundException is only printed, and startActivity still runs with an incomplete intent. I'll call showTwitterError() and break out there, so no half-built share goes out. showTwitterError calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. That is plausible after background work, so I'll return early in that case. Tests should check that no partial image remains after a write failure, that no share activity starts on a missing file, and that a detached fragment doesn't crash.